The service's message handler still names its weak reference to the service "wrActivity" in its constructor parameter, null-check message and getter, even though it holds a service. That misleads anyone reading or calling it. Names should say what the reference actually points to.

Today ServiceHandler in UpdateSecService already stores the reference in a field called serviceRef. Its constructor parameter, the name passed to Intrinsics.checkNotNullParameter, and the public getter getWrActivity all still say "activity". The handler wraps a WeakReference<UpdateSecService> on the main looper, so the activity wording is simply wrong. I'll rename the parameter and the checked name to serviceRef, and the getter to getServiceRef, so all of them match the field. HomeFragment's FragmentHandler has the same mix-up, and there I'm renaming its wrActivity to wrFragment.

Behaviour stays the same. The one visible difference is the parameter name in the null-check failure message. The getter is public, so any caller of getWrActivity still needs a look and has to move to getServiceRef. A test only needs to confirm that the handler hands back the same reference it was built with and still rejects a null argument.